When the saved server address in service_data.json ends with a slash, the Xtream requests are built with a doubled slash after the host, and some panels reject those or answer oddly. The stored DNS value should work whether or not it has a trailing slash.

Both credential readers in XtreamApi take "dns" from service_data.json, trim whitespace, and then call trimEnd with an empty spread character array. Trimming by an empty set removes nothing, so a value such as one ending in "/" keeps its slash. That matters because the URLs are presumably built by appending paths like "/player_api.php" to dns, which gives "//". The intent of that call was clearly to strip trailing slashes. Passing '/' to trimEnd does exactly that and also handles several slashes in a row. I prefer this to fixing each call site that builds a URL, because dns is normalised once where it is read.

Both functions repeat the same logic, so both need the fix. After trimming, a value that was only slashes becomes blank and falls into the existing blank check, which is fine. A test should feed dns values with no slash, one slash, several slashes, and slashes with surrounding spaces, and check that the stored host has none left.